Screens that have a DrawWaterMark configuration can't simply put it on a view. Today a caller has to pull out the text, colour and size by hand and pass them to the existing watermark setter. That setter ignores the mark's alpha and only takes one piece of text. I want to hand over the view and the mark and have it drawn properly: the name, username and extra text joined, the colours and size applied, and transparency honoured.

The existing setWaterMark overload takes a single text plus a colour and a size. It builds a WaterMarkDrawable, falls back to DEFAULT_TEXT_COLOR when the colour is -1, and sets it as the view's background. A DrawWaterMark carries more than that: mName, mUsername, mExtra, mTextColor, mTextSize, mAlpha and mBackgroundColor, where -1 appears to mean "unset". I'll add an overload that takes the mark itself, so callers don't repeat the unpacking. Null context, view or mark simply returns.

I build the text by joining the non-empty parts with single spaces, so missing pieces leave no stray gaps. The text colour falls back to DEFAULT_TEXT_COLOR. When mAlpha is set, I rebuild the colour with Color.argb, keeping its red, green and blue. The size defaults to 14 and is scaled by scaledDensity, which should probably match how the other overload converts sizes; that needs a look. An unset background becomes transparent. A test should pin down the joining when some parts are empty, the alpha replacing the colour's own alpha, and each -1 fallback.